When a water-heater row is edited during an inspection and its update is kept in the local database, its photo list gets overwritten. This happens both when the network fails and when the row has never reached the server. Photos attached earlier are lost, and the photo buffers stay filled, so the next edit carries old photos over. The license spinner can also write its choice to the wrong row. Earlier photos should be kept, each edit should start with clean buffers, and each spinner should update its own row.

Today, updateresidentId writes the edited fields into the stored water-heater row and overwrites its fjList with the new photo JSON. The row keeps type "add". A row that was saved offline with photos and is then edited again loses its earlier attachments. After an offline save, on the network-failure path and on the local edit path, nothing clears fjlist or bendiPicPath_xiugai. The next edit then builds its JSON from leftover entries. The spinner's onItemSelected calls currentItem.setLicense. currentItem is a shared field set by whichever row was bound last, so the value can land on the wrong row.

For fjList, I parse the stored string and the incoming string as JSONArray and append the new objects to the old array. If either fails to parse, I fall back to the plain replacement. An empty old value is the likely case for that, and replacement is still correct there. I clear both buffers right after each local save, which matches what already happens after a parsed server response in the stove activity. For the spinner, I use list2.get(mPosition) together with the selected item from the callback's own parent. That ties the value to the listener's row, and I leave holder.bfHg1 alone. The sibling activities share this code and get the same fixes.

A test should edit a local row twice with one photo each time. The row should end with both photos, and the second edit should not repeat the first photo. A test for the spinner should change the license on a row other than the last bound one and check that only that row's license changes.